When a hotel deeplink arrives while the matching hotel screen is already open, the router fails to recognise it. The params differ only in the update timestamp, so a new screen is opened. The same destination, dates, guests, currency and hotel selection should reuse the open screen.

Right now `openedHotelFragmentFitsSearchData` compares the open `HotelFragment`'s search params, taken from `hotelOffersRepository().searchParams.blockingGet()`, against the incoming `searchParams` with plain `==`. The KDoc says that equality covers every field. So an update timestamp that differs is enough to make identical searches look different, and the router won't reuse the screen that is already open.

There is already an `equalsIgnoreSelection` on the params, so I use it and then compare `additionalData.selection` myself. I believe `equalsIgnoreSelection` skips the timestamp as well. I still need to check that, because the whole fix relies on it. I'm not changing the params' `equals`, since other code probably depends on full equality. I'll rewrite the KDoc to list what is compared. A test should show that params differing only in timestamp match, and that a different selection or a different destination does not.